When the alert popup is rebuilt, for example after the screen rotates, it comes back with the right message but loses its title. Rebuilding should keep both the message and the title the user saw, so a rotation does not change what the alert says.

Right now redraw reads the message from mMessage before dismissing pw1, because pw1 is replaced. It then calls alert with only the message, context and view. Any title set by the original call is dropped, so the new popup shows whatever alert does when no title is given. The header comment also says only that redraw keeps the same message.

I want to read the title from the live popup's content view, using the alerttitle TextView, while pw1 still exists. Then I pass it to the alert overload that takes a title. Reading it from the view, rather than keeping it in a new field, follows how the message is already captured and keeps a single source of truth. The read has to happen before dismiss and before pw1 is nulled, just like the message. The early return when pw1 is null still guards the call.

A test should show an alert with a custom title, call redraw, and check that the new popup still has both the title and the message. I also need to update the doc comment to say the title is kept.